The class diagram test spells out fully qualified names in its bodies, such as javax.swing.JComboBox when it looks up the palette page selector and java.util.Arrays when it checks which .oxm_ucl files exist in the diagram's folder. This makes the tests harder to read, and it breaks from how types are referenced elsewhere. These references should use short names brought in by imports, with no change in behaviour.

Right now the palette-page lookup asks IdeTestStart.component for a javax.swing.JComboBox from the palette window, passing the class literal with its full package, and then goes through the items looking for "Annotation". Later the test checks the folder listing with java.util.Arrays.toString against "[Invoice.oxm_ucl]". Both are only spelling. The same cleanup is going through the sibling diagram tests (commands, use case, preferences tree, JCM), so this file should match them. I'll import java.util.Arrays and javax.swing.JComboBox and use the short names. I'm putting the new imports after the existing org.junit.jupiter.api.Test import, the same as the sibling tests, and not re-sorting the whole block. That keeps the change small.

The risk is a name clash. If anything already imported or declared here is called Arrays or JComboBox, the short name would resolve to the wrong type or fail to compile. I'll check the current import block before adding them. The assertions stay exactly as they are, with the same expected string and the same "Annotation" match, so no new test is needed. The existing tests compiling and passing unchanged is the check.